The document preview view model does not work as a real RxJava pipeline: its stream is chained through short, unclear method names (G, E, B, L, H, K) instead of the Observable operators they are meant to be. The new document preview screen needs this view model. It should emit a loading state when a download starts, then the saved file or an error state with a retry option, and it must not emit the blank starting state. A retry while a download is still running should replace that download.

Today the view model builds its states by passing intents through intentProcessor and folding the results with scan over a blank seed state. Every step, though, goes through a call whose meaning I can only infer: G(1L) on the scanned states, E on the intents, B with a class filter, L over init intents, and H and K around the use case call. These are probably meant to be skip, publish, ofType, switchMap, startWith and observeOn. I can't rely on those names resolving against io.reactivex.Observable, so I'll use the standard operators directly.

I'm keeping the structure and only naming each step properly. skip(1L) drops the blank seed, so the screen's first render is a real state. publish with ofType(DPInitIntent.class) keeps the current rule: only init intents produce results. switchMap fits the retry button, because a new DPInitIntent should cancel a download still in flight rather than let two run at once. flatMap would let the results of both interleave. In the download chain, startWith(UpdateLoadingResult(true)) sits before onErrorReturn, so the loading result comes out first. A failed getDownloadLink becomes an error result instead of ending the stream, which keeps retry working. observeOn(scheduler) comes last so results arrive on the injected scheduler. The activity still moves them to the main thread itself.

The reducer, the seed and the helper classes used by map and onErrorReturn stay as they are. Whether those helpers build the intended results still needs a look. A test with a trampoline scheduler should check four things. No state is emitted before the first intent. An init first yields loading=true and then the file. A failing use case yields error=true and the stream keeps accepting intents. A second init while the first is pending yields only the second download's result.